The permission tip popup uses a bare 0 for its transparent background, and it finds its title and tip views through a `ViewIds` holder instead of the project's normal resource IDs. It also carries an empty companion object that does nothing. This should be tidied so the popup reads like the rest of the codebase while behaving exactly as before.

Right now `PermissionTipPopup` sets its background to `ColorDrawable(0)` and looks up `mTvPermission` and `mTvTip` through `app.res.id.ViewIds`. It also declares an empty `companion object`. The zero does give a transparent background, since a colour of 0 is fully transparent ARGB, but a reader cannot tell that from the number alone. The `ViewIds` indirection is unclear and is not the usual way to reach layout IDs. `R` is already imported from `cn.raldelor.mwboss`, so `R.id.mTvPermission` and `R.id.mTvTip` are the obvious replacement. I'll use `Color.TRANSPARENT` for the background, which has the same value of 0. I'm doing the same kind of clean-up elsewhere: `Color.WHITE` in place of -1 in the header style provider, named `LayoutParams` constants in place of -2 and -1, `Build.VERSION_CODES.O` in place of 26, a named device-type constant for Umeng and a named mode constant for the indexable layout.

I'll drop the companion because it is empty, but first I still need to check that nothing refers to `PermissionTipPopup.Companion`. The main risk is that the `R.id` entries might not match what `ViewIds` pointed at. I need to confirm that the popup's layout declares both IDs, or `findViewById` will return null. A simple check is to show the popup and assert that both TextViews display the given title and tip text over a transparent background.